Across the network response models, Gson's SerializedName annotation is imported under an unclear alias, b_2, so every field reads as an opaque annotation. The models should use the plain annotation name so it is obvious how JSON keys map to properties, without changing any mapping.

Today ChangePassScreenContentDto imports com.google.gson.annotations.SerializedName as b_2 and tags each property with it. For example, "title" maps to pinnedUpperNavigationHeaderText and "final" maps to changePasswordDataDto. The behaviour is correct. The alias is the problem: anyone reading or searching for SerializedName will miss these fields. The same alias appears in sibling DTOs such as ChangePasswordDataDto, UrlImageDto, RestaurantInfo and Uid, and probably in other model files too. I'll drop the alias in each of them rather than add a typealias or keep both names, since the plain import is the idiomatic form.

The key strings must stay byte-for-byte identical, including odd ones like "final" and "\$id". Where a file uses the @field: target, that target must stay as well. Keys that look unusual, such as "ChangePassBodyText", stay exactly as they are. Files that don't import the alias need no edits. A Gson round-trip test should confirm that each DTO still fills the same properties from a sample payload.